The category filter interface declares getFilteredTags as returning io.reactivex.dsb, a type that is unclear and does not match the RxJava stream type callers work with. It should return a standard RxJava stream of TagListEntity, consistent with the other SmartUri service interfaces.

Right now ICategoryFilter imports io.reactivex.dsb and declares getFilteredTags as returning dsb<TagListEntity>. It carries @SmartUri(max = 101, req = 1000, rsp = 1001) and two @SmartParam arguments, categoryId and filterSex. The name dsb is unclear. Callers want to subscribe, map and compose with ordinary RxJava operators, and an unrecognised wrapper gets in the way of that. The obvious fix is to switch the import and return type to io.reactivex.Observable. The sibling interfaces, ICategoryApi, ICategoryService, AuthApi and the others, are all moving to Observable at the same moment, so the declarations stay consistent.

The annotation values and parameter names must stay byte-for-byte the same, because the SmartUri ids and SmartParam keys decide routing on the wire. Probably only the declared type matters to whatever proxies these interfaces, but I still need to check that the SmartUri handler builds Observable return types. Callers of getFilteredTags still need a look for any dsb-specific usage. A test should pin that getFilteredTags returns Observable and emits the TagListEntity from response 1001.